BillingClient can only be constructed from a BillingHost, but the startup code wants to build it from the current activity, which is a plain Android Context. The client should accept any Context, so callers can create it without a host wrapper.

Right now the BillingClient constructor takes a BillingHost as its first argument. It then builds a CallbackRelay, PurchaseOptions and its BillingConnection delegate. BillingConnection's constructor already takes an android Context and reduces it to the application context when one exists. So the host type buys nothing here, and it forces callers to wrap what they have. The startup step in DelayedStarter wants to pass ActivityHost.getActivity() directly. So I am widening the parameter to Context, importing android.content.Context, and dropping the host.BillingHost import.

The null case stays as it is. The existing comment says a null context throws IllegalArgumentException, and I am not touching that check. Other callers that pass a BillingHost probably still compile only if it is a Context subclass, so that needs a look. A test should pin down that building the client from an Activity works. It should also confirm that a null context still raises IllegalArgumentException.